Typing a lone "." into the paid reading price field crashes the price screen, because it is treated as a number while the user types. Pressing the confirm button with just "." also goes through as a price. A lone "." should be ignored while typing and refused on confirm, like an empty field.

In afterTextChanged the watcher runs only when text is non-empty and maxMoney has loaded. It then calls Double.parseDouble(text). A lone "." is non-empty but cannot be parsed, so it throws. The existing comment already points this out. The confirm path checks only TextUtils.isEmpty on priceEt's text before showing the pay_set_price_invailed toast, so "." gets past that guard as well. I could wrap the parse in a try/catch, but that hides every parse failure. The realistic bad input is a decimal point typed first. So I treat "." the same as empty in both places: skip the watcher's corrections, and show the invalid-price toast on confirm.

Other inputs such as "5." or ".5" parse fine, so they stay on the current path. A test should type "." and show that nothing crashes, then press confirm and expect the invalid-price toast with no move to the next step. Separately, the parent payment fragment now decides to resume only when a saved price exists; that is probably related and worth covering in the same tests.